The Weapon model's fields and getters are named after things they don't hold. The detail screen has to call getFireRate() to show damage, getVideo() for time between shots, getPenetration() for an attachment image, and weapon.range for bullet speed. It only stays correct because of a comment explaining the mismatch. The group list called "attachments" actually holds a group's weapons. This makes every screen that reads a weapon easy to get wrong. The model's names should say what each value is, with no change to what any screen displays.

Right now Weapon has a 24-argument constructor that stores its arguments into fields with generic names like subtitle, category, ammo, fireRate, rangeValue, video, image, recoil, slot, magazine, stats, reload, speed, accuracy, rating, weight, penetration, ammoCapacity and rank. The 21st argument is not stored. Inner_Weapons_Activity has to translate each one: "Damage" comes from getFireRate(), "Impact power" from getRange() (which returns rangeValue), "Range" from getDescription(), "About" from getAmmo(), and the weapon image from getWeight(). There are also getRecoil2() and getStats2(), which are duplicates of getRecoil() and getStats() and exist only so the activity reads better. The three-argument constructor stores a list called attachments. WeaponsListAdapter passes it to Inner_WeaponsList as the weapons of a group, so it is not a list of attachments at all.

The root cause is that the names never matched the data that Outer_WeaponsActivity's entries pass in each position. The activity's labels already record the real meaning of each position. So I'll rename each field and constructor parameter to its label: type, fireMode, ammoType, description, damage, bulletSpeed, impactPower, range, timeBetweenShots, burstDelay, reloadMethod, fullReload, tacticalReload, rarity, headDamage, headDamageHelmet1 to 3, weaponImageRes, and attachment1Res to attachment3Res. The group list becomes weapons, with getWeapons().

I'm keeping the positional order of the big constructor exactly as it is, including the unused 21st argument. I could reorder the parameters into a more logical grouping, or replace the constructor with a builder. Either would force me to rewrite every weapon entry, and a slip there would silently put one value in another slot, since most arguments are Strings. Keeping the order means the existing call sites probably need no edits, and the change is limited to naming. The duplicated getters go away because each field now has at most one honest getter. The group constructor still replaces the list and may set it to null, and getWeapons() still returns the stored list itself, not a copy. I'll keep those comments.

The caller updates go together. Inner_Weapons_Activity maps each label straight to the renamed getter or field that holds it, and reads weaponImageRes for the header image and the three attachment fields for the slot images. A value of 0 still means an empty slot. WeaponsAdapter uses getWeaponImageRes(), and WeaponsListAdapter uses getWeapons(). GuideItem has the same problem, so its url, link, note, extra and id become weight, useTime, pinPullTime, throwDelay and iconRes. Any other code calling removed getters such as getRecoil(), getSlot() or getAttachments() will fail to compile. That makes them easy to find, but I still need to search the rest of the project for them. Any code that reads fields directly, like the old weapon.range or weapon.rank, is harder, because range still exists with a different meaning. Every direct read of range needs checking.

One edge case: Weapon is Serializable and travels in intents. Renaming fields changes its serialized form. That is fine within one run, but anything serialized earlier and stored would probably no longer deserialize cleanly. That needs a look if such storage exists.

A test should build a Weapon with 24 distinct values and check that each getter returns the argument at its expected position. The 21st value should appear nowhere, and getRange() should return the ninth argument, not some other one. Another test should confirm that the group constructor keeps the exact list instance, including null. The detail screen should still show the same text in each row as it does today.